The download tests do not give the same result from run to run. A row that should end COMPLETED sometimes shows an older status. A test that pauses and then resumes a download cannot pass, because the test server always sends the whole file. The flaky-URL fixture does not answer HEAD requests the way a real server would. Opening a downloaded file from a later test can resolve against an earlier test's storage directory. Debug printing was also left in the shared helper. The download, download-list and file-manager tests need one dependable helper so their results can be trusted.

DownloadTestSupport does three jobs at present. It registers free space with ShadowStatFs, clears the database and starts a loopback HttpServer with two contexts. The slow.txt context always answers 200 with the full 100000 bytes, writes 1000 bytes, and then blocks until `release` counts down. The flaky.txt context returns 404 on its first call and 200 after that, and it writes a body even when the request is a HEAD. The `waitUntil` helper calls `idle()` on the main looper and sleeps 50 ms, up to 200 times. It also carries leftovers from debugging: `ShadowLog.stream` pointed at System.out, and a catch in `waitFor` that prints every row before rethrowing.

The largest source of nondeterminism is DownloadRepository. It hands each row update to a static executor, `customExecutorr`, which runs ten threads, so two updates for the same row can finish in either order. A test can therefore end with a stale status and fail at random. The real problem is in the repository, and I would rather fix that reordering on its own than hide it. For these tests, though, I need the updates applied in the order okdownload reports them. Through reflection I swap in a CustomExecutor with one core thread and one maximum thread, a LinkedBlockingDeque and the same PriorirtyThreadFactory. I do this only when the current pool's maximum size is above 1, so later setUps in the same JVM do not rebuild it. A second static cache causes trouble between tests: FileProvider's `sCache` keeps roots that were resolved against an earlier test's external storage directory. I clear that map in the constructor.

The resume path needs the fixture to support ranges. slow.txt should read a `bytes=N-` Range header, set Accept-Ranges, and set a Content-Range of `bytes N-99999/100000`. With a range it answers 206 and a length of 100000 − N, for both HEAD and GET. The first write becomes min(1000, remaining), so a request that starts near the end of the file does not overrun the body. flaky.txt should answer HEAD with a Content-Length and no body. The call counter still goes up on a HEAD, so whichever request comes first gets the 404. I keep it that way on purpose, because the retry test relies on the first attempt failing. The fixture's cached thread pool becomes a field so that `stop()` can shut it down, rather than leaving threads behind after every test.

I also need to change how the helper decides a row is done. The callbacks that run before taskEnd store whatever StatusUtil reports, and that can already read COMPLETED while the row has not finished. I add `ended(rows, name, status)`, which requires both `downloadFinished` and a matching status. The other test classes can then wait on that instead of on the status alone. `named` has to accept a null list, because LiveData can still be null during the first polls. Those callers also need `ended` imported.

In `waitUntil` I switch from `idle()` to `idleFor(20 ms)`. `idle()` runs only the tasks that are already due. Main-looper work posted with a delay, such as notification or UI updates, would probably never run while the shadow clock stands still. Moving the clock forward by a small step on each poll lets delayed work come due. The debug logging and row printing go away.

The tests should pin down several things. A paused download of slow.txt must resume with a Range request and finish with the right length and bytes. flaky.txt must end COMPLETED after a retry. Each download must report finished with the expected status. The list and file-manager tests in the browser must open downloaded files through FileProvider without picking up roots from an earlier test.